DingqiActivity's setup code keeps several single-use local variables. The "type" extra from the bundle is read into a mutable `key` before it is copied into `mtype`. Each of the two empty-state scroll views gets its content view from a throwaway local (`pro_contentView`, `zr_contentView`). These add noise, and the `var` declarations wrongly suggest the values change later. The same cleanup is underway in other screens, and this one should match. Behavior must stay exactly the same: the default type stays "0", and both empty-state views get their content as before.

Right now the setup reads `bundle?.getString("type") ?: "0"` into a `var key`, then assigns `key` to `mtype` and never uses `key` again. Further down, the product list and the transfer list each inflate `R.layout.f_none_property` as a `LinearLayout` into a local `var`. That local is passed once to `setContentView` on `pro_nomsg` or `zr_nomsg` and then dropped. None of these locals is reassigned or read anywhere else. They exist only to hold a value for one statement.

I'll fold each one into its single use. `mtype` gets the elvis expression directly, and each `setContentView` call takes the inflate-and-cast inline. I'm not changing the locals to `val`, because a name read only once adds nothing here. Other screens are getting the same treatment, such as `isCheckXieYi` returning `isChecked()` directly and the banner cast being passed straight into the call. Inlining keeps this file consistent with them. Evaluation order stays the same. `mtype` is still set before the presenter is created, and each empty-state view is still inflated right after `setPullLoadEnable(false)` and before `none_property_shuaxin` is looked up. The `as LinearLayout` cast stays, so a layout whose root is not a `LinearLayout` would still throw at the same point.

There are edge cases to keep. A missing bundle or a missing "type" extra still falls back to "0". The two empty-state views must still get separate inflated instances rather than sharing one. Nothing else depends on the removed names. A test, or a manual check, should confirm that opening the activity with no extras, with type "1", and with another value gives the same initial page as before, and that both empty-state screens render and pull-to-refresh as before.